The edit-person screen no longer fits the rest of the app. It imports its UI helpers (listener wiring, view binding, lifecycle binding, host view model lookup, localized strings, drawables, LiveData observation) from a package they are being moved out of. It also builds its view model through calls with unclear names that nobody can read or maintain. The screen should resolve its view model through the project's dependency-injection library, the same way the sibling screens do. Its argument handling, its error handling and its wiring should stay as they are.

Right now `EditPersonFragment` gets its `EditPersonViewModel` by calling `f1.b.a.a.W` with the fragment, two nulls, a lambda that wraps `viewModelStore` with `i2.a.b.a.a`, the class, and a lambda that passes the "EXTRA" `Destination` through `f1.b.a.a.j0`. I can't tell what those names mean. The UI helpers come from the bare `app` package, and the other fragments (delete contact, card delivery address, one-time destination, replacement next steps) are moving those helpers to `app.ui`.

I'll use Koin's `getViewModel` as an extension on the fragment, so the explicit `this` argument goes away. The owner lambda becomes `ViewModelOwner(viewModelStore, this)` and the parameters lambda becomes `parametersOf(extra)`. The two null arguments and the view model class stay in the same positions. This matches what `DeleteContactFragment` does in the same package, which keeps the two screens easy to compare. I won't invent a local helper to hide the call, because the sibling screens call it inline. The fallback to `Destination(objects = arrayOf())` when there is no "EXTRA" argument stays. So does the surrounding try block, which still attaches listeners and binds the lifecycle before the model is returned. I'm also importing `app.payments.contacts.setContactName`, which is probably used further down in this file; I need to confirm that it resolves.

Every import from the old helper package has to move to `app.ui`, and the other fragments that are not updated yet need the same treatment, or they will stop compiling. A test should check that the fragment gets an `EditPersonViewModel` whose parameters carry the passed destination, or the empty fallback when there is none. It should also check that failures are still reported through the existing catch.